The view binding classes resolve their child views through a helper with an unclear name. In this file that helper is b_2.a, imported from q8. In other bindings it is ViewFinder.findChildViewById, from a package called viewbinding. That package name is easy to confuse with androidx.viewbinding.

The carousel binding should use the standard androidx view binding lookup helper, like the other bindings being updated alongside it. Anyone reading the binding should see at once which library does the child lookup. They should not have to trace an unclear, project-specific class. The binding's behaviour must not change.

CarouselBinding2.bind resolves each required child one at a time inside a labelled block called missingId. The required children are the two buttons, the button stack, the carousel ViewPager2, the parts of the country selector, the spinning card image and the tab dots. For each one it assigns the R.ViewIds constant to id, calls b_2.a(rootView, id), casts the result and breaks out of the block if it is null. Every call goes through q8.b_2, an unclear helper that tells a reader nothing about where the lookup lives. Other bindings use a second helper, viewbinding.ViewFinder, for the same job. So the codebase has at least two lookup entry points whose origin is unclear.

I don't need to change the logic. I only need the lookup to come from androidx.viewbinding.ViewBindings, next to the ViewBinding interface the class already implements. One option is to rename b_2 in place, which would still leave a project-local duplicate of library behaviour. Another is to switch to findViewById on the root, but that changes semantics: it would find rootView itself when the id matches, and it shifts how the search is scoped. Keeping a dedicated child-lookup helper from the androidx package removes the confusion and leaves the casts and null checks as they are.

One oddity is method naming. In this file, and in TransactionEmptyStateBinding and WalletCardViewBinding, the call stays as ViewBindings.a(rootView, id). WalletCardItemBinding calls ViewBindings.findChildViewById. I'm keeping the a call as written in these files, but whether ViewBindings really exposes a method named a still needs a look. If it doesn't, these files won't compile. The casts stay as they are. A view with the right id but the wrong type still throws ClassCastException rather than being reported as missing, and I'm not changing that.

The import swap has to happen in every binding that uses q8.b_2 or viewbinding.ViewFinder, not just this one. That includes TransactionEmptyStateBinding, WalletCardItemBinding and WalletCardViewBinding. Once nothing references q8.b_2 and viewbinding.ViewFinder, they are probably candidates for removal, but I should check for remaining callers first. The ids that come from other modules' R classes, such as com.zalvetec.R, stay the same.

A test should inflate the carousel layout and check that bind returns a binding with every field non-null. It should also check that the root container is the same object as the root view passed in, which the comment in bind relies on. A second case should remove one required child, for example the view with id tablayout_dots, and check that bind still fails and names that id in the error. That pins down that the id bookkeeping inside missingId still reports the right view after the switch.